Two problems in the image-saving helpers. When compressing a bitmap to JPEG fails, the output stream to the new file is never closed, so the file handle leaks. Also, images added to the gallery get the wrong "date added", because the value is written in milliseconds while the gallery expects seconds. Saved images should sort and display correctly by date, and a failed write should not leak file handles.

Both the sample-image save path and the video-thumbnail path open a FileOutputStream with file.outputStream(), then call compress, flush and close in a row. If compress or flush throws, for example on an IO error while writing, close never runs and the descriptor stays open until finalization. I'm wrapping the compress-and-flush part in try with close in a finally block. Kotlin's use {} would also work and may be tidier, but try/finally keeps the existing local fos and the rest of each function as they are. The thumbnail path can still call flush and close on a stream it never wrote to when bmp is null. That stays allowed, and the empty file is still created and its path returned, as the existing comment says.

The MediaStore insert puts System.currentTimeMillis() into both DATE_ADDED and DATE_TAKEN. DATE_ADDED is defined in seconds and DATE_TAKEN in milliseconds, so only DATE_ADDED needs dividing by 1000. I'm leaving DATE_TAKEN alone. A test should insert an image and check that the stored DATE_ADDED is close to the current epoch seconds, not a value about a thousand times too large. Ideally it should also show that the stream is closed when compress throws, for example with a bitmap or stream that fails.